Several screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` constants. Examples are the login activity, the name-setting popup and the headset displayers. These references don't match how Android exposes view IDs. The wanted outcome is that every view lookup uses the normal resource IDs, so the code compiles and the views resolve as expected.

In the login activity, `initView` resolves `flAgreementRead`, `ivAgreementRead` and `tvAgreementRead` through `R.ViewIds`. Click listeners for `llLogin`, `ivClose` and `ivLogin` are set up the same way. Android's generated R class puts view IDs under the nested `id` class. A `ViewIds` member there is not something the resource build produces, and why it is referenced is unclear. Other classes have the same mismatch. `PopupNameSettingDialog` imports a standalone `cn.galvito.andpodsop.ViewIds` class, while `SingleHeadsetViewDisPlayer` and `TwsViewDisPlayer` use `R.ViewIds`. So this is a project-wide substitution, not a one-file fix.

I could keep an alias class that forwards to `R.id`, but that adds indirection and sits outside the resource tooling. Pointing straight at `R.id.<name>` with the same identifier names is simpler. Behaviour should not change: the same names, the same listeners, the same fast-click guard on `llLogin`. The dialog also needs its `ViewIds` import dropped. Remaining files still need a search for any leftover `ViewIds` reference. Each name, for example `tvBatteryTextHeadSet` or `ivInEarAnLeft`, must still match an `android:id` in the relevant layouts.

A successful build is the main check. A simple instrumentation test that inflates the login screen and asserts the agreement views and `llLogin` are non-null would pin the lookups down.